The connect-flow test is flaky. When it runs in the same JVM after another test that signs in, the app comes up already logged in and goes straight to the home screen. The test then waits for the login key field, times out or fails, and it also still prints debug output. It should pass whether the app starts on the login screen or already signed in.

Right now ConnectFlowTest sets up the activity and then waits up to 10 seconds for R.id.keyInput to be shown. After that it types the ANNA key and clicks loginButton unconditionally. If an earlier test in this JVM leaks its session, which probably happens with the diagnostics test now moving onto a shared harness that signs in, MainActivity skips login and shows the home screen with powerRing. The wait never sees keyInput, and findViewById for the key field finds nothing. The DBG println lines were only there to chase this, so they go.

I'd rather tolerate both starting states than try to reset every piece of leaked session state from this test, since I don't know all of them. The first settle becomes "keyInput or powerRing is shown". The key entry and login click run only if keyInput is present and shown. The later steps already cope with both paths: wait until keyInput is no longer shown, tap successHome if it appears, then wait for powerRing. A short comment explains the leak. The test should pin down that the flow reaches powerRing both when run alone and when run after a test that signed in.